The coroutine tasks, including the wallpaper crop task, route their result failure checks through a project-local helper class, `app.checks.ParamChecks`, instead of the Kotlin runtime's own calls. Each task should check its result the way the Kotlin runtime does, so that behaviour matches the standard library and the duplicate helper is no longer needed.

Right now `invokeSuspend` in CropWallpaperTask starts by calling `ParamChecks.throwOnFailure(obj)`. That checks whether the coroutine was resumed with a failure before it touches `$context`. The other suspend lambdas do the same, and some of them also use `ParamChecks` for null-expression checks and uninitialized-property errors. These are duplicates of what kotlin's `ResultKt` and `Intrinsics` already provide. I would rather call the runtime directly than keep a parallel helper whose behaviour could drift from it.

In this file the only use is `throwOnFailure`, so I swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. Nothing else changes. Sibling files that also call `checkNotNullExpressionValue` or `throwUninitializedPropertyAccess` move those calls to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check whether anything else references `ParamChecks` before deleting it. A test should confirm that resuming with a failure still throws before any work runs, and that a normal resume proceeds as before.